A gesture listener set on the curve chart after it is built never hears about taps on the chart. The page depends on reacting to those taps, so they are silently lost. I want a listener set on a CurveChart at any point after construction to receive the chart's gestures, such as a single tap, reliably. I also want a test that guards this behaviour so it cannot quietly break again.

CurveChart declares the public field internalGestureListener with an explicit initializer of null. The field is meant to be filled in by init(). The superclass constructor runs init() before CurveChart's own field initializers run. So whatever init() stores is then overwritten by the null initializer once the subclass part of construction begins. The chart leaves its constructor with internalGestureListener empty. Probably the path that forwards gestures to a listener set later depends on that field, which is why taps get dropped.

The smallest correct fix is to leave the field without an initializer. A Java field with no initializer is not reassigned after the superclass constructor returns, so the value from init() survives. It still defaults to null if init() sets nothing. I'll add a comment on the field saying why it must have no initializer, so nobody "tidies" it back to "= null". Moving the setup out of init() into the CurveChart constructor would also work. But it changes what runs when, and other code may rely on init() running from the superclass, which still needs a look. Removing the initializer changes nothing else about construction order.

The test should build a real CurveChart under Robolectric from the application context, so the full constructor chain runs. It then sets a DefaultChartGestureListener that records onChartSingleTapped. It fetches the chart's onChartGestureListener and invokes a single tap with an ACTION_UP MotionEvent. Finally it asserts the flag was set. This pins down that a listener set after construction receives the chart's taps, without depending on touch dispatch details.